The feed card host behaviour is only fully wired up in the feed's host presenter. That covers routing card menu choices, tracking which posts were seen, handling comment report and reply events, and reporting delete, error and success results. A single post's detail screen is also a card host, so it has to copy all of this or go without it, and the two can drift apart. Every card host should get the same default behaviour, so the detail screen acts like the feed. Each host should only have to supply what is truly its own.

Right now `FeedHostPresenter` implements `FeedCardView` and provides a long run of overrides itself. `trackingHost` returns `dataManager`. `refreshFeed` binds the card menu actions through `ActionDispatcher.bindActions`. `resetTracking` delegates to `FeedSeenTracker.FeedSeenTrackerSupport.trackSeenPosts`, and `onRefresh2` calls `bind()`. The event callbacks (`updateFeedEventState`, `onEventSelected`, `onEventRemove`, `onEventReport`, `onRecipientSelected`) forward to the matching `ActionDispatcher` helpers. Comment report and reply events go to `sendCommentEvent` and `openEditComment`. `onDeleteSuccess` uses the `FeedDeleteCallback` defaults. `onError` turns the `a_2<J_2>` retry callback into a plain lambda for `showRetryError`. `onSuccess` shows a message only when the id is non-null.

None of these bodies uses anything specific to the presenter. Each one is written only in terms of other `FeedCardView` members. That is why a second card host, the post detail fragment, cannot reuse them: the logic sits in one implementing class rather than on the contract. The detail fragment already extends `HiltBaseFragment`, so a shared abstract base class is not an option. The natural home is default implementations on the `FeedCardView` interface itself, with the same bodies and comments moved over.

What stays in the presenter is what is really specific to it. It keeps its `dialogs` list for `registerDialog`, `setupViews` subscribing to comment clicks, and the empty `closeScreen`. The detail screen supplies its own versions of `registerDialog` and `closeScreen` through its own interface. Once the overrides move, the presenter file no longer needs the imports for `J_2`, `a_2`, `Recipient`, `FeedDeleteCallback`, `ActionDispatcher`, `TrackingHost`, `FeedEventModel` and `FeedSeenTracker`. Those imports go with the code into the interface's file.

Two edge cases need a careful look. First, the detail screen's interface declares its own `onError(Int, (() -> Unit)?)`. That overloads the interface's `onError(Int, a_2<J_2>?)` rather than overriding it. A call passing a literal `null` as the callback could probably become ambiguous for that implementer, so I should check the existing call sites. Second, the default `trackingHost` now resolves through whatever `dataManager` each host provides. For the detail screen that comes from its activity, so it should only be read while the fragment is attached. Other `FeedCardView` implementers may already override some of these members. Their overrides still win, but any that duplicated the presenter's bodies can probably be dropped.

Tests should confirm the presenter behaves exactly as before. `onSuccess(null)` shows nothing and `onSuccess(id)` shows the message. `onError` with a null callback passes no retry action, and with a callback the retry invokes it. `refreshFeed` still binds the action stream. They should also confirm the detail fragment now routes card menu choices and comment report and reply events the same way, with no local copies.